When I open a contact's exam that the contact only follows (someone else owns it) and I follow it from its details screen, the follow is filed under the contact instead of the real owner. Because of that, the exam comes back to my contact's list without the follow tick, and the owner's later changes, such as a retitle, never reach me. Following from a contact's list should point at the exam's true owner so the tick and updates appear.

Today ConExamDetails takes strExamContact to be the exam's owner. It uses that id for the follow it stores, for the long link's puid and for where the short link is saved under userexams/<contact>/<exam>/examdynlink. When the contact is only following the exam, their entry has a puid naming the real owner. We ignore it, so my userexams/me/<exam>/puid points at the contact. The contacts exam list probably checks the owner when it decides the tick and which row to listen to, so the follow looks missing.

My plan is a single-value read of userexams/<contact>/<exam>/puid in onCreate, next to the detail read. If it returns a value, I replace strExamContact with it. Then the follow, the links and the stored link all use the owner, and I don't have to change each call site. When there is no puid, the exam is the contact's own, and nothing changes. This read is asynchronous, so a very fast tap on follow could still use the contact. I accept that, since the read is local to the same tree. The existing test for a contact's exams should now also open Bob's Lab from Ann's future list and follow it. After going back, it should check that userexams/me/e3/puid is "bob", then retitle the exam in Bob's entry and see "Lab IV ✓" on the row.